The account repository no longer builds against the current model and helper APIs. The JSON helper functions it uses have been renamed. The archive page type has changed. Playlist and track fields now have different names, and playback URLs are resolved by quality through a different call. The repository needs to compile again and keep its behaviour exactly as it is: collection details, archive paging, playlist cards and the playable-track filter must come out the same. This matters because nothing that depends on this repository can be built or tested until it compiles.

The repository parses server payloads into models by calling static helpers on MediaContentUtils. Today it calls them by names such as findArtist, parseImage, parseSubtitle, parseCover, parseLabel, parseFlag, parseCovers and the four parse*Terms functions. Those names no longer match the helpers, which now follow an extract* naming: extractArtistObject, extractImageUrl, extractArtistNames, extractPosterUrl, extractCardType, isPaidContent, extractCovers and extractCategoryIds, extractTags, extractArtistIds and extractGenres. The models have moved in the same way. The archive result is now ArchivePage, and PlaylistTrack takes title and itemCount. A CollectionTrack exposes artworkUrl, and the playback URL map resolves a quality through resolveUrl instead of forQuality. The cause is one and the same throughout: the callers were never updated to the new surface.

I want this to be a mechanical realignment, with nothing redesigned along the way. I could add aliases or wrappers under the old names so this file stays untouched. That would leave two vocabularies for the same helpers, and other callers already use the new names. Renaming at the call sites is smaller and keeps one name per concept.

The collection-detail constructor call needs care, because it is positional. The four term lists are passed one after another, and the old order was artist, genre, tag, category. The model's parameter order is probably category, tags, artist, genres, which is the order CollectionTrack uses for its id lists elsewhere. So I am not only renaming; I am placing each list where its parameter expects it. I still need to check that against the CollectionDetail constructor, because a wrong order would compile silently and mislabel every term. The paid flag keeps its false default through isPaidContent(root, false).

A few type details also need fixing. The featured fallback can no longer infer the element type of emptyList, so I give it explicitly as Any?, matching what featuredSection.items probably holds. ArchivePage probably wants an ArrayList, so I copy items into one. The helpers now return typed lists (List<JsonObject>, List<String>, ArrayList<CollectionTrack>), which should make the surrounding lambdas type-check more cleanly.

Several behaviours have to stay as they are. A missing artist id still becomes 0L and is turned back into null by the takeIf, so the related lookup falls back to the slug. The artist name still defaults to the Persian placeholder, and the title still defaults to "بدون عنوان". The hasNext rule does not change: has_next or has_more, else current < total, else a full page. A page that is exactly full still reports one more page. The playlist image still prefers PlaylistStatus.coverUrl, then the poster, then the first track's artwork. itemCount still takes the larger of the parsed track count and items_count. The playable filter still tries the Auto quality URL, then streamUrl, then downloadUrl.

Tests should pin the term-list placement in collection detail, with distinct category, tag, artist and genre values landing in the matching fields. They should cover the archive hasNext cases for total present and absent and for an exactly full page. For playlist mapping, they should check the title, itemCount and the three-step image fallback. The artist id-zero path should resolve related items by slug.